In the history list, the button that expands or collapses all months does not affect any month section. Also, each month's toggle icon never shows whether its section is collapsed or expanded. Both should behave and display correctly so users can navigate their history.

When a row is bound, the adapter checks whether the month key is in the collapsed set. If it is, `sp.lin1` is hidden, and otherwise it is shown. The `iv_toggle` image is never updated, so the icon stays the same whatever the state. I'll set `zhangkai` on the hidden branch and `shouqi` on the visible branch, which by their names are probably the "expand" and "collapse" icons. `toggleAll` loops over years 2019 to 2029 and months 1 to 12. It builds keys as `year + "-" + year + month`, with no separator before the month and no zero padding. These keys probably never match the ones the rows use, so `setYear_month_cleanAll` changes nothing.

I'll make the loop build `year-year-MM`, zero-padding months below 10. I'm keeping the repeated year for now. I still need to check that this is exactly the format the rows produce, and that the leading year is not meant to be a single one. Building the key in one shared place would avoid this kind of mismatch, but that is a larger change. A test should check that after `toggleAll`, a month such as January and a two-digit month such as December both have their sections toggled, and that each icon matches its section's visibility.